Every generated GraphQL operation builds its shared response ADAPTER by calling the single-letter helper `f()` on its data adapter. The call says nothing about what it does, and it is easy to confuse with the other short names in the same files. The wanted result is that every operation, this query included, uses the clearly named object-adapter wrapping extension. Behaviour and the optional buffering argument stay as they are.

In NgpPlayersSocialQuery, the companion's ADAPTER is built by calling `f()` on `NgpPlayersSocialQueryResponseAdapter.DataAdapter`. Nearby comments in other operations describe what this call produces: an object adapter that wraps the data adapter, keeps its default buffering, and is built once and shared so that adapter() never allocates. The name `f` hides all of that. The Apollo API package offers `obj` for exactly this purpose, so the fix is to import `com.apollographql.apollo.api.obj` and call `.obj()` in place of `.f()`. I could add a local alias or comments around each `f()` instead, but that would leave the vague call in place and add one more name that does the same job.

This cannot be a one-file change. Every operation companion that uses `.f()` needs the same swap, including mutations, the logger class and the collector class. LeaderboardInfoPrevOccurrenceQuery passes `false`, and that argument has to carry over to `.obj(false)` unchanged. I expect `obj` accepts the same optional buffering flag, but I still need to confirm its signature. The wildcard imports stay where they are. A test should parse a sample response through ADAPTER and get the same Data as before, and check that ADAPTER remains a single shared instance.